The store stock result screen should get its query from the selection screen as a product, a city and, only if the user picked one, an area. It should read these through the standard Navigation argument mechanism, so the stock lookup matches what the user actually chose.

Today StoreStockQueryResultFragment gets `args` through a `navArgs` helper from `fragmentargs`. It reads `productId`, `productSpecId` and `locationId`, and passes the last two into the request launched in `viewModel.viewModelScope`. The argument class now carries `productId`, `cityId` and a nullable `areaId`. It implements androidx `NavArgs` and has a static `fromBundle`, which is what androidx's `navArgs` delegate expects. So I switch the import to `androidx.navigation.fragment.navArgs` instead of keeping the separate helper, and I read `cityId` and `areaId`. I keep the local names `productSpecId` and `locationId` so the request code below stays untouched. The renaming can come later.

An absent area becomes null. A missing city falls back to the default value of `Bundle.getInt`, so callers must always put the city in. `locationId` is now nullable, so the request parameter it feeds still needs a look to confirm it accepts null. The navigation call sites also need checking, so they build the bundle from the new class. A test should round-trip the bundle with and without an area, and confirm that the fragment requests stock with the chosen city and area.